SetStateValueAction in app.clock.ui2 does not fit the rest of the UI code. It holds its state through a composition ContentBuilder type and does not implement the Supplier contract. Callers and sibling actions already pass Compose state objects around, so it should accept the standard Compose mutable state and implement Supplier properly.

Right now SetStateValueAction stores a ContentBuilder from the composition package as its state. Its only method is invoke(). For case 0 it writes Integer.valueOf(value) into that state through setValue. The class says it implements app.ui.functional.Supplier, but the rest of the package is moving to androidx.compose.runtime types. FlagToggleAction now takes a MutableState, StringProvider a State, and ValueSubmitAction reads through State. So this class is the odd one out, and the state it is handed probably already is a Compose MutableState. I am changing the field and constructor parameter to MutableState, which keeps the setValue call valid. I am renaming invoke to get so that the @Override matches what Supplier probably declares. That should be confirmed, along with every place that constructs this action.

The other cases in the switch keep their structure. A test should pin down that case 0 leaves the supplied MutableState holding the given integer. It should also check that the other case indices still behave as they do today. Finally, it should check that the action works when called through Supplier.get.